The subscription manager names its methods unclearly: the private delete and public update helpers carry a stray "2" suffix, and getSelectedItems takes a parameter called "show" that really filters on the selected flag. Give them plain, accurate names so callers read naturally.

In SubscriptionManager, delete2 and update2 just forward to getDao().delete and getDao().update. Nothing in the names explains the "2". getSelectedItems(boolean show) compares the argument against SubscriptionItemDao.Properties.Selected, so "show" misdescribes what is being filtered. This is naming only. The query, the ordering by Order, and the DAO calls stay exactly as they are. I'll rename delete2 to delete, update2 to update, and the parameter to selected.

Since delete is private, its only caller is the loop that removes items whose cid is missing from the incoming list. I update that call in the same file. update is public, so DragChannelView, which calls update2 when it rewrites the order of subscribed and unsubscribed items, has to switch to update. Any other callers of update2 probably need the same edit, and compiling will catch the ones I miss. I should also check that the new names don't collide with existing overloads in the class. No behaviour changes, so existing tests only need to keep passing and to call the new names.